Four of the Robolectric test classes (IntoCheckoutTest, MallActivityTest, DesignActivityTest and CheckoutTest) each copy the same setup block. It posts to the config endpoint, waits for the reply and saves the config, the way the splash screen does. Every copy drifts a little, and each test file imports a pile of HTTP classes just for this. The config loading should live in one shared place so these tests stay short and consistent.

Right now each test's @Before posts ApiUrls.CONFIG through HttpManager's client with a GsonHttpResponseHandler for IConfigRes. It stores the result in a field or a one-element array, calls TestServer.await until that result is set, then hands the config's Value to ConfigManager.saveConfig. IntoCheckoutTest keeps a BaseConfig field. CheckoutTest keeps an IConfigRes field. MallActivityTest and DesignActivityTest use a local array. They all do the same thing in slightly different forms.

TestServer already owns await and the stub server, so it is the natural home for a static loadConfig(Context). It will keep the extracted BaseConfig in a local one-element array, since the anonymous callback needs an effectively-final holder. It then awaits non-null and saves through ConfigManager. I considered a JUnit rule or a base test class. A plain static call fits better, because the tests call it at different points: CheckoutTest saves the user first, and IntoCheckoutTest clears the session afterward. The order within each setup has to stay as it is. Once that is in place, each test drops the now-unused imports: ApiUrls, RequestParams, GsonHttpResponseHandler, IConfigRes, HttpManager, and ConfigManager where nothing else uses it. DesignActivityTest still keeps ConfigManager. I also remove the config fields from IntoCheckoutTest and CheckoutTest. No new test is needed. The existing suites passing unchanged is what shows the shared helper behaves the same as the copies.